The serializer for communication consents still declares its child serializers, descriptor and type-parameter serializers with short, unclear type names such as z8.b_2 and A8.g_2. Those names say nothing about what they are. The signatures should use the real kotlinx.serialization types so the class is readable and matches the other entity serializers.

Right now childSerializers returns a z8.b_2 array and fills all four slots with C8.g_2.a. getDescriptor returns A8.g_2, and typeParametersSerializers returns z8.b_2[] even though it already hands back PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. From the way the sibling serializers are being updated, these names probably stand for KSerializer, SerialDescriptor and BooleanSerializer.INSTANCE. So the four consent fields are all booleans. I'll replace them with those fully qualified kotlinx.serialization names. The behaviour should not change: there are still four entries, and they are the same serializer instance.

I'm only switching to the qualified type names. I am not refactoring the class or its interface, because the interface is still C8.H_2 and the decoder and encoder types stay as they are. Other serializers in the project need the same treatment so they stay consistent. A test should round-trip an entity with mixed true and false consents and check that there are four child serializers.